When the hero list reaches the main screen a second time, for example after a refresh or after picking a filter, a swipe to the next hero is no longer handled cleanly: each list that has arrived so far keeps reacting to page changes. Recreating the screen, as on rotation, also has to bring the hero cards back rather than fail. Swipes should count once however often the list comes in, and a recreated screen should show the same heroes as before.

Today SuperHeroListObserver builds a new adapter for every non-empty list and hands the pager a new CardScrollListener each time, but it never takes the earlier one off. A second delivery therefore leaves two listeners on the pager, and one swipe probably gets recorded twice, once against a list that is no longer shown. The observer's own doc comment says it "adds" a listener per list, which matches that behaviour. I'll keep the latest listener in a field and remove it from the pager before adding the new one. Clearing every page-change listener would be blunter and could drop listeners the fragment adds for other reasons.

Recreation is the other path. On a fresh activity the filter can run before the heroes are loaded. The Avengers filter currently throws NoSuchElementException when a listed id is missing, and it probably does so on an empty list too. It should leave those heroes out instead, giving an empty list when nothing is loaded. A failed fetch should also hand observers a null rather than staying silent, so the screen isn't left waiting. Those tests in the web API and view model rules need updating to match.

In MainScreenTest the swipe test should first tap the "all" filter, so the list arrives twice. It then swipes, checks the next hero's stats, and asserts that the MainFragment's positionHolder() is dirty after the single swipe. A new test builds and recreates a MainActivity and waits for the recreated pager's adapter. It then checks that the adapter holds the same data as the original pager's.